The home drawer has a "Sign out" row, and nothing checks what it does. Job 14 needs signing out to really end the session. The stored account should be forgotten, the device should be removed at the server so it stops getting that member's pushes, and the app should restart on the sign-in screen for the community. The drawer test should cover this end to end, so that a sign-out that leaves a stale account or a registered device is caught. It matters because a shared phone must not stay tied to the member who left.

Today the drawer test signs in through the test rule's app.signIn shortcut. It then opens the home screen and the drawer, taps rows and checks the screens they open, ending with SettingsActivity. Nothing in it touches "Sign out". The shortcut probably sets up the session directly, so no device is ever registered at the fake server. That means a test of "the device is removed at sign-out" would pass even if sign-out did nothing at the server. So the sign-in has to go through the real form.

For that I use AppStartTest.signInThroughTheForm with Morgan's credentials. The form restarts the launcher, so I wait for that next started activity. I also wait until app.server.devices(101L) is non-empty, which proves the sign-in registered the device. Only then do I open home. I considered keeping app.signIn and registering a device by hand, but that tests the fake setup rather than the app's own registration path. It would also hide the ordering risk that the test otherwise has to wait out.

After the settings check I reopen the drawer and tap "Sign out". The row should lead to a started activity, the restart intent, which I wait for. By the time it has fired I expect two things. DsApiPersister.getAccounts on the application should be empty. The server's device list for 101 should be empty too. If the device removal is asynchronous and happens after the restart is started, these assertions could race. The implementation probably awaits the removal before restarting, but that still needs a look. I then build Main from the restart intent with Robolectric.buildActivity and take the activity it launches next. That must be LoginActivity, and it must show "Client Community", so the sign-in screen knows its community even with no account left. Taking a screenshot with show gives a visual record.

The imports need Intent, Main, LoginActivity, Robolectric, RuntimeEnvironment and DsApiPersister. The class comment should mention Job 14 alongside the drawer behaviour. Keeping this inside the existing test method avoids a second sign-in in the same class. It also matches how the accounts test adds Job 14's Remove as a continuation of its own flow.